The game scene's constructors and one of its fields have misleading names. The value stored as a "tile region" is really the camera handed to the on-screen directional pad, and the first two constructor parameters are labelled engine and camera even though they hold something else. Anyone reading the code, or adding a call that creates the scene, has to track the positions in their head to know what goes where. I want the names to say what each value is, in both constructors and the field. Behaviour, argument order and callers should stay as they are.

Both GameScene2 constructors take a c_2, an org.andengine.b.a_2, the activity, an org.andengine.b.a.a_2 and the GameSession, plus a filename in the map-test variant. They pass the first two straight to BaseScene's constructor and keep the fourth in a field named tileRegion. The only place I find that field used in this class is where the dpad is built: it goes into org.andengine.b.a.a.a.e together with the position, the inner and outer textures, 0.02f, activity.M() and the pad listener. An on-screen control built there probably needs the camera to map touches, so "tileRegion" is the wrong word. The leading parameters, named engine and camera, read as if they held those things, but going by their types the first is probably a layer or scene-level object and the second the engine.

The fix is purely a naming one. I rename the field to gameCamera and the fourth parameter to camera, and I relabel the first two as layer and engine. I keep the parameter order exactly as it is instead of reordering it to something that looks tidier. Changing the order would force every call site to change, and because two of the types are close relatives a mistake there could still compile and swap values without any error. With the same order and types, the existing callers are untouched.

Both constructors need the same treatment, including the super call and the field assignment, so the two stay consistent. The dpad construction must read the renamed field. I also need to look for any other reads of tileRegion in this class that I have not hit yet, since the compiler will point out any I miss. The field is private, so nothing outside the class can depend on its name. The doc comments above the constructors do not mention these parameters, so they can stay as they are.

There is nothing new to test, because behaviour does not change. A check should confirm that both the normal and map-test scenes still build, that BaseScene gets the same first two arguments in the same order, and that the dpad receives the same object as before, so that touch input on the pad still works.